Several test classes each keep their own private copy of the same small helpers. One collects every text under a view, whether or not it is shown. Another lets the app run for a set real-time period no matter what happens. The test runner already has a similar text walker, but it returns one joined string. In the course tests, the dialog lookups also sit in two places that repeat the same wait. These copies drift apart and clutter the tests. Tests should share one version of each helper so that every suite waits and reads views the same way.

In CourseTest, `wait(ms)` wraps `idleUntil(ms) { false }` in `runCatching`, so it only runs the app for that long and swallows the timeout. `all(v)` walks a view tree and gathers each TextView's text into a list. The same `all` is copied into MineTest and LegacyScreensTest, and MineTest writes the `runCatching { idleUntil(1000) { false } }` idiom inline twice. AppRunner has its own private `all(View?)` that joins the texts into one string and is used by the toast helpers. CourseTest also has two lookups of a dialog by tag. `dialog(a, tag)` waits and returns the dialog's texts. A separate `shown(a, tag)` further down does the same wait but returns the DialogFragment.

I plan to make AppRunner the single home for both helpers. Its `all` becomes public and returns a List<String>, taking a nullable View as it does now. Its two toast callers then use `joinToString("")`, so they still compare against the same concatenated text. I am keeping the list form rather than the string form because every test caller wants separate strings. `wait` goes beside `idleUntil` in AppRunner. The three test classes import `AppRunner.all` (and `wait` where needed) and drop their local copies. MineTest's inline waits become `wait(1000)`. Other private copies of these helpers may remain in files I haven't gone through, which still needs a look.

In CourseTest I move `shown` up and rewrite `dialog` as the texts of `shown(a, tag)`'s window decor view. The wait-for-showing logic then lives in one place. Behaviour should not change anywhere. The suites using these helpers, and the toast checks in particular, should pass exactly as before. That is what to confirm, especially that toast text matching still sees the joined string with no separator.